The salary chart mapping in DisplayItemMapper sizes its bar-entry lists by calling CollectionsKt.r, a name that says nothing about what it does. Readers cannot tell it only computes an initial capacity. The call should use a descriptive collection-utility name, with no change to chart output.

In DisplayItemMapper, two branches build chart data. One branch covers the per-day salary summaries, which the other branch's comments call case 10. The other covers the per-week salaries, which its comments compare to case 10. Each branch allocates an ArrayList sized by CollectionsKt.r(immutableList, 10), then fills it with a BarEntry per item, using the list position as x and the item's salary as height. Judging from the call shape, r returns the collection's size, or 10 when the argument is not a collection. It is used only as a capacity hint. The short name hides that. The same opaque helper appears in other files too, such as ShoppingCartInteractorCallback, IssueItemCheckListener and TroubleMessageSaver, so I am switching every such call site to collectionSizeOrDefault together. Doing it everywhere avoids leaving two names for one helper.

I am not replacing the call with a plain immutableList.size() or a default constructor. Keeping the helper preserves the exact capacity behaviour for non-collection iterables. Bar positions, salaries and the casts to DaySalarySummaryDisplayable and WeekSalaryDisplayable stay as they are. A test should map a few day and week items and check that the entries come out at 0, 1, 2 and so on, with the matching salaries.